AlarmTimerManager is still written against the older preferences store, background analytics and feature-flag types, while the surrounding model layer is moving to its current preference endpoint, background analytics tracker and base feature configuration abstractions. Because of this, the class no longer fits how its neighbours are wired and injected. It should work with the current abstractions and behave exactly as it does today. That means the same saved schedule values, the same gating on the background-upload capability flag, and the same "Alarm Sync Adapter" analytics events when an alarm is scheduled or cancelled.

Right now AlarmTimerManager keeps three collaborators typed to older abstractions. Preferences are an AppPreferences, analytics are a BackgroundAnalytics, and settings are a FeatureFlags. All three come in through the constructor alongside the Context, Logger, ConfigurationProperties, AlarmManager, SncConfigManager and SdkVersion. When a schedule is saved, the class copies the preferences field into a local and writes the dont-start seconds, repeat interval and nightly window start with putInt under keys such as "last_bck_dont_start_secs". After setting the alarm it checks settings.isEnabled("backgroundUploadCapabilityEnabled"), and only when that is false does it call backgroundAnalytics.onScheduled("Alarm Sync Adapter"). The cancel path calls broadcast.cancel() and then makes the same flag check before calling onCancelled.

The need is a type migration, not a behaviour fix. Related classes are already being moved the same way. The ATP helper and its factory are going from CacheManager and ApplicationHelper to FileCache and UpdateCallback, so this class should follow. I am moving the preferences field, the local store variable and the constructor parameter to PreferencesEndPoint. Analytics become BackgroundAnalyticsTracker and settings become BaseFeatureConfig. The calls change to match: isFeatureEnabled for the flag check, tagBackgroundProcessingTaskSubmitted when scheduling, and tagBackgroundProcessingTaskRemoved when cancelling.

I could wrap the new interfaces in small adapters that keep the old method names, or keep both sets of types side by side. I don't want either. The class has only a handful of call sites for these collaborators, and an adapter layer would just preserve names the rest of the codebase is leaving. Changing the types in place keeps the constructor signature honest about what the injector has to supply. I am keeping the parameter order the same so that existing construction sites need only type changes, not reordering.

The details that matter are the ones that could silently change behaviour. The putInt calls pass the value first and the key second. I still need to confirm that PreferencesEndPoint.putInt uses the same (value, key) order, or the schedule values would be written under the wrong keys. The flag key "backgroundUploadCapabilityEnabled" stays identical, and the negation stays. Analytics must still fire only when the capability flag is off, so I need to check that isFeatureEnabled means the same as isEnabled for this key. The "Alarm Sync Adapter" label stays unchanged in both events. The branch where there is nothing to cancel only logs "cancelTimer - there is nothing to cancel" and must stay free of analytics.

Beyond this file, whatever provides AlarmTimerManager has to change too. That is probably a generated or hand-written factory, plus any module bindings. It must now supply PreferencesEndPoint, BackgroundAnalyticsTracker and BaseFeatureConfig instances, and I need to check that bindings exist for those types. Any tests or callers that build the manager directly with mocks of the old types need updating. Other code that still uses onScheduled or onCancelled on the old analytics type is worth a look for consistency, but it isn't required here.

Tests should pin down the observable behaviour. With the capability flag off, scheduling should produce one tagBackgroundProcessingTaskSubmitted("Alarm Sync Adapter"). With the flag on, scheduling should produce no analytics call. Cancelling an existing PendingIntent should cancel it and, with the flag off, produce tagBackgroundProcessingTaskRemoved with the same label. Cancelling when nothing is set should only log. The preference writes should land under the expected keys with the expected values, which also catches any mismatch in putInt argument order.